When recording is not allowed, releasing the record button sends a 401-second "voice" to the chat instead of warning the user. The missing-permission case should show the "没有录音权限" toast and send nothing, so users know why recording failed.

On release, the code calls stopRecoding() and branches on the returned int. Any positive value counts as the recording length and goes to recorderCallback.onVoiceRecordCompleted with the file path. The branch that checks for 401 comes after the length > 0 test. Because 401 is positive, that branch can never run. So a permission failure gets reported to the callback as a valid 401-second recording, probably with a useless file.

The smallest fix is to test length == 401 before the length > 0 test. I prefer that to changing the return convention of stopRecoding(), since other callers may rely on it and that still needs a look. The catch-all else still shows "录音时间太短" for zero or negative results. The comment above the call needs updating to describe 401. A real 401-second recording would now be read as a permission error; that is probably unlikely, but it is worth noting. A test should pin down three cases: 401 shows the permission toast and does not call the callback, other positive lengths do call it, and non-positive values show the too-short toast.